After a tourist logs in, the next login now opens a tourist page instead of a short welcome bar. The page shows the tourist's name, an offer to bind, and a skip button. The Unity bridge tests still assume the old flow. They need to follow the new page so the switch-account test passes. The terms and privacy page test also depends on the remote config, which may not have arrived yet, so it can fail intermittently.

In the switchAccount test, after quick login the tourist's login used to be answered straight away through the welcome bar. LoginResultHolder.showWelcome now launches TouristActivity, and that page answers the waiting pid only once the user makes a choice. Without a choice, awaitUnity("switchAccount") never receives its 10010. So I wait until the top activity is TouristActivity and then tap bsgamesdk_id_tv_pass, the skip. I am not tapping bind, because bind would start an upgrade flow that this test is not about. The AccountSdkTest test aTouristsLaterLoginsAnswerTheTouristThroughItsPage uses the same skip.

In pagesOpenInTheSdkOrTheBrowser, showGameTerms opens a page whose URL probably comes from the switch config. If that config has not loaded yet, the test can start before it arrives. I build an SdkConfig on the application and wait until both agreement_url and privacy_url are non-empty before opening the terms. That pins the test to real URLs instead of timing.